Several classes still cast the result of findViewById to View, which is the type the call already returns. Lint or the IDE flags these as redundant casts. The warnings should go away and the code should read cleanly, with no change in behaviour.

In SoupTruthDialog, bestUserLayout is assigned from mRootView.findViewById(R.id.cl_best_soup_user) with an explicit (View) cast. findViewById already yields a View, or is generic in newer SDKs, so that cast does nothing. The same pattern shows up elsewhere: the getRootLayout return in DrawGameSettleDialog, the choose-line and choose-mark fields in the adapters, view_middle_line in NewGameCenterActivity, and audioView in FriendCircleAdapter. I am dropping only the (View) casts. I am deliberately leaving the narrowing casts alone: (TextView) on bestNickView, (ImageView) on bestAvatarView, and similar ones. Removing those is a wider cleanup that depends on the compileSdk having the generic signature, which still needs checking.

Dropping a redundant cast cannot change runtime behaviour. The target fields are typed View, so the code compiles the same way. No test needs to pin anything here beyond the build still succeeding and lint reporting fewer redundant-cast warnings.